The Koin factory lambdas in RegistryHolder implement a local two-argument interface, Si, with a method named startPreview. Koin expects definitions as Kotlin Function2 values called through invoke. These factories should be usable directly as standard Kotlin two-argument functions wherever Koin takes a definition.

Right now RegistryHolder$Factory$11 extends SL and implements Si. Its single entry point, startPreview(Object, Object), casts the first argument to a Koin Scope and the second to a ParametersHolder, then builds the component inside a try block. The name startPreview is unclear for a factory. More importantly, Si is not the kotlin.jvm.functions.Function2 type that Koin definitions use. So the factory probably cannot be passed as a definition without an adapter, or it won't be reached through invoke.

The fix is to implement Function2 and rename the method to invoke with the same erased Object signature. The body, the casts and the try block stay as they are. I could add a bridge from invoke to startPreview and keep Si, but that would leave two entry points. The same change applies to the sibling factories 3, 4, 6 through 10, 15 and 19, and probably the rest.

Any remaining callers of startPreview on these classes, or uses of Si as their type, still need a look. A test should resolve a definition through Koin and confirm that invoke returns the expected instance.